The channel-switch UI task still calls the old OSD and throttle methods, `osdManager.setVisible(...)` and `throttle.start()`. Those calls no longer fit the renamed OSD manager and throttle APIs used in the rest of the live activity. Switching channels should show the cache overlay and arm the throttle exactly as it does now, through the current method names.

When `LiveActivity$SwitchTask$UiTask.run()` switches channels, it sets `changingChannel`, shows `cacheOverlay`, plays the channel and saves the lookback values. It then posts message 620908568, which ends the ad and hides `adOverlay`, and finally starts the throttle. The OSD manager is moving to panel-oriented names: the ad-finish handler now uses `hidePanel`, and the stall check uses `showExclusive`. This task still calls `setVisible(cacheOverlay, true)` and `throttle.start()`, so it will break or drift from the API once the old names go.

I am keeping the two-argument form and using `showPanel(cacheOverlay, true)` rather than `showExclusive`. The exclusive variant probably hides other panels, and this spot never did that, so switching to it would change behaviour, not just naming. I still need to confirm that the boolean means the same thing in `showPanel`. `throttle.fire()` replaces `start()`, and I should check that its semantics match. A test should assert that a switch leaves the cache overlay visible, triggers the ad-finish message and fires the throttle once.